The Ali book download queue stalls. If the prepare request returns nothing, if the local file cannot be created, or if the save directory cannot be made, the service quietly returns while still marked as running. After the queue drains, it also stays marked as running, so books queued later never start. Failed steps should be retried after a delay, and an empty queue should leave the service ready to start again. Deleting a web app's book should also remove the copy saved under its plugin folder. The OSS endpoint should follow the configured base address, and the service should build against the current RxJava 2 schedulers.

Right now the queue runner peeks the next `AliDownloadParam` and calls `prepareDownload` only when the queue is non-empty. Otherwise it does nothing, so the running flag stays true. I expect `addToDownloadQueue` checks that flag before it kicks the queue, so once the last item finishes, new additions just sit there. The fix there is to clear the running state in the empty branch. The next add can then start the queue again.

The same stuck state appears on three early-return paths. These are a null `AliDownloadBean` in `onResponse`, a null result from `initDownloadFile` after the OSS get, and `destDir.mkdirs()` failing. Each path returns without touching the running flag and without scheduling anything. The cleanest option is to reuse what the service already has for retries: call `setRunning(false)` and then `startDownloadTask` with a 30-second delay. I could instead drop the failing item and move on. But a null prepare response or an unwritable directory is most likely transient, or at least not the item's own fault. Retrying the head of the queue keeps ordering and avoids losing the book. The order matters: clear running first, otherwise the delayed start would probably see the service as busy and do nothing. Whether `startDownloadTask` itself guards on the running flag still needs a look, so I don't double-start.

Deletion has a separate gap. When a book is removed, the code clears the completed record with `deleteLocalComplete` and deletes the folder under the root dir built from `userId` and `bookKey`. A web app's book, though, was saved under its plugin folder, and only the completed record knows that path. So before the record is deleted, I walk `getAllLocalCompleteBooks()`, match on userId and bookKey, and delete `book.path` when it is non-null. I only do that when the path sits inside the directory returned by `getRuntimeLogDir()`. Deleting an arbitrary stored path would be too loose. A stale or odd record must not remove something outside that tree, so the check has to compare canonical paths, not string prefixes. The lookup has to happen before `deleteLocalComplete`, because afterwards the record is gone.

The rest is housekeeping. `rx.IoScheduler.io()` becomes `io.reactivex.schedulers.Schedulers.io()` for both subscribeOn and observeOn, to match the RxJava 2 setup `HttpManager` now uses. The helper `o_2.a`, whose name is unclear, is used to test the cover image string. `StringUtils.isEmpty` says what is meant, and it keeps the early return of `coverImage` when it is empty. The hard-coded OSS endpoint now goes through `ApiUrls.onBase`, so it follows the configured base the way other URLs do. I still need to confirm that `onBase` returns a bare host suitable for `OSSClient`.

Edge cases: an empty queue right after a failure must not leave two timers racing. A completed record with a null path is skipped. Records for other users with the same bookKey must be left alone, which is why both ids are compared.

Tests should cover these cases. After the last item completes, a new add starts a download. A null prepare response clears running and reschedules a retry, and the same holds for a null download file and a failed mkdirs. On delete, a completed book whose path is inside the plugin tree is removed from disk, while a path outside it is not.